The document titles screen, where a company can rename its documents (for example "Invoice" to "Tax Invoice"), exists, but nothing in the app opens it. The settings screen in the drawer lists the setting groups (payment methods, email templates, theme, backup and others), yet none of its rows reaches the titles editor. Add an "Edit Titles" row to that list, with a label that can be localised like its neighbours, and have tapping it open the titles screen. Back should then return to settings.

SettingsFragment builds its list of AppSettingsModel rows from labels in shared preferences, each paired with a type constant, and ends with BACKUP. When a row is tapped, onSettingClick builds an intent for the types that start an activity and calls startActivity if one exists. THEME falls through to a bottom sheet. GartaLinFragment is a fragment rather than an activity, and no row points to it, so users cannot reach it.

I will add a TITLES constant (10, the next free value after IMPORT_EXPORT) and append a row with the label read from "GartaLinKey", defaulting to "Edit Titles", to follow the pattern of the other rows. No intent is built for TITLES, so it reaches the fallthrough branches. There I handle it with a fragment transaction on parentFragmentManager. It replaces the container this fragment sits in (using its own id) and is added to the back stack, so the system back button returns to settings. I will not wrap the fragment in a new host activity, because the test already hosts it in MainActivity's container_body. Replacing in place keeps the drawer and toolbar. The branch must sit after the `intent != null` check and before THEME.

The test should open settings through MainActivity.navigateToKey("SettingsKey"). Since the row is now last, the test should scroll the hub list to its end, find the row by its tvHeader text "Edit Titles", click it, and check that container_body now holds a GartaLinFragment. It should then run the existing flow of renaming Invoice to Tax Invoice.